The chat records search results screen no longer builds against the shared search code. The base results fragment and the SDK's search configuration have changed shape: the view model is now reached through a typed accessor, and the common and statistic configs are now plain properties. The chat records fragment still uses the old access paths. It needs to compile again and behave as before. Typed keys and tab changes must still reach its view model. Item clicks and feedback footer clicks must still call the host's common and statistic callbacks with the current key, trace id and position.

Right now ChatRecordsFragment reaches its view model through a `viewModel` property and casts it to ChatRecordsListViewModel in both setKey and setTabIndex. It calls `getSearchCommonConfig()` and `getSearchStatisticConfig()` on `SearchSdk.searchConfig` in two places: the item click lambda when `record.matchCount == 1`, and the feedback footer listener. The shared code these calls depend on has moved on. The sibling fragments (GroupCategory, AllCategory, Tools) already use `searchCommonConfig` / `searchStatisticConfig` as properties. They are also switching to a generic accessor, `getViewModel<IFragmentContext, VM>()`, parameterised on the fragment context interface and the concrete view model. So this file is probably just out of step and fails to compile.

I'll follow the same pattern the other fragments use rather than invent a local helper or keep a cached field. In setKey and setTabIndex I fetch the view model through `getViewModel<IFragmentContext, ChatRecordsListViewModel>()`, which needs the `interf.IFragmentContext` import. I keep the explicit `as ChatRecordsListViewModel` cast. With the type argument it is probably redundant, but it matches the siblings and does no harm. For the config calls I switch to the property form with the same `?.` null-safe call, so a host that never installed a config still gets silent no-ops. `activity.traceId` and `SearchTypeHelper.getChatRecordSearchType()` already match what the other fragments now use, so I leave them alone.

The ordering in setKey matters. `mKey` is assigned before the view model hears about the key, so footers and click handlers read the current query. The adapter is only updated behind `this::adapter.isInitialized`, because setKey can run before initViewModel builds it. None of that should move. Only the expression that obtains the view model changes. As with ToolsFragment's comment about the unchecked cast, calling setKey before the view model exists is probably still a failure. That is not something this fix should paper over. The `requireActivity() as GlobalSearchResultActivity` cast also stays, because the trace id still comes from there.

Other fragments and the filter chat records fragment get matching updates, and the base class and config types are elsewhere. I still need to confirm that the accessor's exact signature accepts IFragmentContext for this fragment. A test should pin down four behaviours. A new key reaches `onSearchChange` and updates `mKey` first. `setTabIndex` forwards to the view model. A single-match record click triggers `onChatRecordItemClick` and then `statisticChatRecordClick` with `mKey`, the trace id and the position. A footer click passes `mKey`, `pageIndex` and the chat record search type, then fires `statisticFeedbackClick`.